The item view model's accessors have been renamed: number becomes countText, expanded becomes selected, color becomes colorRes, title becomes label, and default-value becomes marked. ItemBinding still calls the old getters, so it no longer compiles against the model. It should read the renamed accessors and bind exactly as it does today.

ItemBinding fills five locals inside the `viewModel != null` guard: viewModelGetNumber, viewModelIsExpanded, viewModelColor, viewModelGetTitle and viewModelIsDefaultValue. It currently gets them from getNumber, isExpanded, getColor, getTitle and isDefaultValue. Those accessors have been replaced with getCountText, isSelected, getColorRes, getLabel and isMarked. The fix is to switch each call to its renamed accessor and update the "read viewModel.x" comments to match. The same rename is being applied in the checkbox binding.

I keep the local variable names and leave everything after the read untouched. That covers the `dirtyFlags & 0x3L` branch on the expanded flag and the resolution of the color resource id against the root's context. Renaming the locals would spread the edit through all the downstream binding code for no behavioral gain. The null-model case is unchanged: the strings stay null, the flags stay false and the color stays 0. A test should bind a model with distinct values in all five fields and check that each one reaches its view. It should also bind null to pin down those defaults.